Zip files written by the app's archiver come out of unzip and similar tools with broken non-ASCII entry names and with no sensible file permissions. Each entry should be marked as made on Unix and carry normal modes: rwxr-xr-x for folders, rw-r--r-- for files. That way UTF-8 names and modes survive extraction.

Today each central directory header writes the "version made by" field as plain 20. Its high byte is 0, which means MS-DOS. It also writes ten zero bytes after the common part, and those ten bytes hold the comment length, disk number, internal attributes and external attributes. So the entries claim DOS origin and carry no mode. Tools like unzip then probably treat the names by DOS rules rather than as the UTF-8 we write, and extract files with default permissions. I want to set the high byte to 3 (Unix) while keeping version 2.0. I want to keep the first six of those bytes zero, and write the external attributes as a Unix mode shifted into the upper 16 bits.

Whether an entry is a folder is decided by the trailing slash on e.name. Folders get 040755 and files get 0100644. I won't try to carry real per-file modes, because a fixed pair is enough for readers. The local header stays as it is, and so does the offset that follows the attributes. A test should scan every central header signature in a written archive. It should check that the "made by" system byte is 3 and that the mode in the top two bytes of the external attributes is one of the two values.